The profit report screen fails silently in several cases. If the request fails at the network level, or the server answers with no body, the loading dialog just closes (or, with an empty body, the app can crash), and the user gets no explanation. The date-range dialog also accepts a start date later than the end date, or a date that isn't in the expected day-month-year form, and fires a request anyway. When a network failure or an empty response leaves the report unloaded, the user should see a clear message telling them to try again. Reloading should only be allowed for a sensible date range, and results that arrive after the fragment's view has gone should not cause problems.

Right now the `onResponse` callback in `loadProfitReport` assigns `response.body()` to `profitResponse` and calls `getMOBILEAPPLICATION()` on it straight away. An empty or unparseable body gives a null, and that line throws while the loading dialog is still up. `onFailure` only cancels the dialog, and the comment there says outright that no message is shown. The submit handler in the date-range dialog only checks that `fromDate` and `toDate` are non-null. So an empty string, a malformed value or a from-after-to range all go through to `loadProfitReport`.

For the null body I return early: cancel the dialog and show the same message that `onFailure` now shows, through `MessageUtils.showMessage` on `Profit_report.rootLayout`. Both paths mean "the report didn't load", so the wording should match. For the range I add a small static helper. It parses both strings with `SimpleDateFormat` using the pattern "dd-MM-yyyy" and `Locale.US`, and it treats null, empty or unparseable input as invalid. It accepts equal dates, because the default is today to today, so the check is "not after" rather than "before". This pattern has to match whatever format the picker writes into `fromDate`/`toDate`. I still need to confirm that against the date-setting code. If the formats differ, every submit gets rejected.

A response can land after the view is torn down, and then `showRecords` would set an adapter on a dead `RecyclerView`. I null out `recordList` in `onDestroyView` and make `showRecords` return early when it is null. I only clear it when it is still the view found under `R.id.rv` in `rootView`, so a field pointing at something else isn't cleared by mistake. `setUserVisibleHint` probably also calls `showRecords` with the cached `profitResponse`, and the null guard covers that path too. The callbacks still call `getActivity()` for the message, and that can be null once the fragment is detached. Someone needs to look at how `MessageUtils` handles a null activity.

Tests should cover these cases. A null body must cancel the dialog and show the message without throwing, and `onFailure` must show the same message. `isValidRange` must accept equal dates and a proper forward range, and reject a reversed range, empty strings, nulls and text that doesn't parse. `showRecords` called after `onDestroyView` must do nothing.